The class holding the app's shared managers and upload helpers does not compile against the real libraries. It imports a date type under an unclear package name and calls single-letter Gson methods that don't exist. The bridge and research managers are also looked up by project code instead of by the configured environment. The upload path should build, serialize the same data, and use the correct manager instances.

Right now AppContext imports `org.b.a.c_2` and calls `c_2.now()` to stamp the archive. It serializes the upload payload and the failure response through `GsonProvider.getGson().a(...)`. Neither name matches the Joda-Time or Gson APIs on the classpath. The fix is to import `org.joda.time.DateTime`, call `DateTime.now()`, and use `toJson`. The behaviour stays the same: one timestamp taken before building the file, and the same JSON text.

`getBridgeManager()` and `getResearchManager()` pass `HeartConfig.PROJECT_CODE` to the `getInstance` factories. I'm switching both to `HeartConfig.environmentName`, which is probably the key those factories expect. The archive itself still uses `getBridgeConfig().getProjectCode()`. The same cleanup has to land in other callers. DeviceRstUploadManager needs `fromJson` and `toJson`, and several classes call `GsonProvider.getInstance().toJson`, which should move to `getGson()` so there is one accessor. A test should check that a serialized payload round-trips through `fromJson`. It should also check that both manager getters resolve through `environmentName`.